When the old-contacts list is replaced with an empty list, the screen keeps showing the previous contacts. Clearing does not notify the view, and no refresh follows an empty add. Replacing or adding with an empty result should still refresh the list so stale entries disappear.

In OldContactsAdapter, addAndClear calls clearUnnotificate and then addAll. The clear is deliberately silent, so the view relies on the later sort() to trigger a refresh. Both add paths call sort() only when mData.size() > 0. So if the incoming list is empty, mData stays empty, sort() is skipped, and no notification ever fires. The adapter's data is empty, but the view still shows the old rows. I expect sort() notifies internally, since the existing comment treats it as the refresh source, but I still need to confirm that.

The simplest fix is an else branch that calls notifyDataSetChanged() whenever sort() is skipped, in both add methods. I don't want to make the clear itself notify. That would cause a double refresh on the normal non-empty path, and avoiding one is why the silent clear exists. The comment in addAndClear needs updating too. A test should pin down that addAndClear with an empty list notifies exactly once and the item count becomes zero, and that a non-empty list still refreshes through the sort.